The `FontRenderer` field that holds the text measurement strategy is called `renderMode`. The name suggests a drawing mode rather than how text is measured, which misleads anyone reading the renderers' `setTextMeasure`/`getTextMeasure` code. The field's name should match what it holds. Behaviour must not change.

Each renderer's `setTextMeasure` and `getTextMeasure` read and write `fontRenderer.renderMode`. That field is a `TextMeasure`. It defaults to `TextMeasure.DEFAULT` in the `FontRenderer` constructor, and `initFont` checks it for null with `getClass()`. Nothing about it is a render mode, so the name is the whole problem. I'm renaming the field to `textMeasure`, which matches its type and the accessor names. The other option would be to keep the field and add aliases, but that keeps the wrong name alive, and the field is public and used directly.

All places that use the field have to change together: the field declaration, the fail-fast comment and check in `initFont`, the constructor default, the setters and getters in `FullGlRenderer`, `BasicGlRenderer` and `MinimalGlRenderer`, and the constructor self-assignment in `FullGlRenderer` and `BasicGlRenderer`. While I'm in `initFont`, I'll also spell out the local `texFac` as `textureFactory`. I still need to check the rest of the project for any other use of `renderMode`. No tests are needed beyond a clean compile, since behaviour is unchanged.